Today every test that inspects a private widget of a screen or window goes through a reflection helper that lives on GameHost, the class that drives the game in tests. That mixes two jobs in one class, and toast checks repeat the same long field-plus-getText chain in each test. The tests should read private state through a separate, focused helper, with a short way to read a window's toast message. The behaviour and assertions of the tests must stay the same.

Right now MenuTest reads private fields with GameHost.field: the playButton text on animatedSplashScreen, the packButtons and levelButtons arrays of the LevelsWindow, each pack's levelCompleteRatio label, and solvedRatioLabel. Player, ProgressTest, PlayTest, PacksTest, StartTest and LevelFlowTest do the same thing. GameHost's real work is hosting the game and feeding it input through tap, seconds, framesUntil and back. Reading fields by reflection is a separate concern, so I'm moving it into a small helper, Peek, with a generic static field method. Call sites keep the same shape, with explicit type witnesses like Peek.<Label>field where inference can't work it out, so the change is mechanical.

Only the receiver changes in MenuTest. The field names, expected counts (6 packs, 20 levels) and ratio strings stay the same, and so do the tap and frame waits. In PlayTest the basicMessageToast lookup shows up twice, so I'm also adding a Peek.toast helper there to cut that repetition. Every caller in the test sources has to switch over, so I'll grep for any remaining GameHost.field use, probably in files I haven't opened yet. I'll probably drop the method from GameHost afterwards so nobody mixes the two. No new assertions are needed: if the existing suites still pass with the same values, the helper works, because a wrong field name or cast would fail right away.